The viewer tests leave several behaviours unchecked. They do not confirm that the pager shows a zoomable gesture image, that paging updates the title, or that rotation wraps back to 0 after four turns. Nothing checks that deleting every photo closes the viewer with an OK result. On top of that, three test classes each keep their own copy of the album-picker tap loop. The wanted outcome is tests that pin down these behaviours and one shared way to pick an album from a picker dialog. With that in place, the copies cannot drift apart and regressions in the viewer get caught.

Right now the main viewer test opens the viewer and checks the gallery count and that the title matches the shown file. It shares first, then rotates once and checks 90, then goes on to reopen and delete. It never moves the pager, so the title could stay stuck on the first item and the test would still pass. It also never looks at the view type inside the pager, and never rotates past 90. `pickAlbum` loops over `listAlbum`'s adapter and calls `performItemClick` on the row whose `tvAlbum` matches. Unlike the copies in the other tests, it does not idle afterwards and does not fail when no row matches.

I am putting one `tapPickerAlbum(Dialog, String)` helper into the GalleryTest base class. It idles after the click and throws "No album " plus the name when nothing matches. It takes the dialog as a parameter instead of always using `latestDialog()`. That choice matters because a new photos-tab test adds an album through a second dialog and then has to tap inside the original picker, which is no longer the latest dialog. `pickAlbum` here shrinks to that call followed by clicking `tvOkay`. The private `tapAlbum` copies in the other tests go away.

For the viewer, I check that `ivPhoto` in the pager is a `GestureImageView`. I set the current item to 1 and expect the title to be the name of `items.get(1)`, then go back to 0 so the later assertions still target the same photo. After the first rotation I click three more times and expect 0, then click once more so the state afterwards matches what the reopen step already expects, 90. The order is delicate: the reopen check depends on where rotation ends up.

The new delete test opens a viewer with three items and deletes all of them, confirming each dialog with `BUTTON_POSITIVE`. It then asserts that the activity is finishing and that the result code is `RESULT_OK`. This covers the edge case of an empty list, which would otherwise probably leave the pager pointing at nothing.